The violation list converts each timestamp to a string with a `+ ""` concatenation before passing it to the minute formatter. That is repeated boilerplate at every call site. We want the adapter to hand timestamps straight to the date formatter. The displayed dates must stay the same.

In the view holder binding, the start, end and violation dates each go through DateImageUtil.formatMinute. Each one first turns its value into a string by appending an empty string. The string formatter shows "--" when the text is empty or equals "0", so a zero timestamp already ends up as a dash. The getters probably return long, given the plan below. I add a formatMinute(long) overload that just calls the string version through String.valueOf. For a long, that yields the same text the concatenation did, so the output cannot drift. Then the three call sites pass the values straight in.

I could change the entity getters to return strings instead, but other callers probably depend on the numeric type. That needs a look before touching them. The String overload stays in place for existing callers, so nothing else has to move. One edge case needs checking: if any getter actually returns a boxed Long, a null would now fail on unboxing instead of printing "null". A test should confirm that formatMinute(0L) gives "--" and that a real timestamp formats the same as the string path.